The certificate submission methods (driver licence, vehicle licence and ID card) declare their return type as `f.a.g_2`. The name is unclear, and it does not match the RxJava `io.reactivex.Observable` that callers expect to subscribe to. Every API interface and its implementation should return `io.reactivex.Observable<BaseResponse<...>>` consistently. The app should then build against the standard RxJava type without any change to what each call sends.

In `CertificateApiImpl`, `submitDriverLicense`, `submitVehicleLicense` and `submitIdCard` return `f.a.g_2<BaseResponse<Object>>`. Each builds a `HashMap` of parameters, and the comments say the certificate calls skip `encryptLoginParams` and log the map as JSON. The same unclear type runs through the other API interfaces and implementations. These include `OnlineServiceApi`, `AttentionApi`, `FeedbackApi`, `VehicleApi`, `FlowApi` and `OrderApi`, so the whole set should move to `io.reactivex.Observable` at once. The `CertificateApi` interface has to change in step, or the `@Override` methods stop matching.

I only change the return types and leave the method bodies alone. Parameter names, map keys and the logging stay exactly as they are. I write the type fully qualified, as most of the sibling files do. That way the signatures read the same everywhere, and the import block in this file does not need restructuring. Whether a stale import of `f.a.g_2` remains here still needs a look. I also need to confirm that whatever these methods return from `AppApi` is already an `Observable`, probably by checking its declarations.

A test should check that each of the three methods compiles against the interface and returns an `io.reactivex.Observable`. It should also check that the parameter map is unchanged, for example the lower-case server keys for the vehicle licence.